The "you got" panel setup in the reward popup is hard to read. The same padding expression is written out four times. A LayoutParams variable is fetched for the panel, never used, and then reassigned to the coin image. The wanted result is cleaner setup code that behaves exactly as it does today, so the sizing logic is easier to follow and change.

In Popup_Reward the llYouGot panel gets its padding from four copies of MyBaseClassActivity.getScreenHeight(48) * 5 / 48. That calls getScreenHeight four times and hides the fact that every side is the same. Before the padding, llp is loaded with llYouGot's LayoutParams. That value is never read. llp is then overwritten with ivCoinYouGot's params, and only those are used to set the coin's height and width to getScreenHeight(15). The first fetch is dead code, and it makes a reader think the panel's params are being changed.

I'll compute the padding once into a local, add a short comment that it is 5/48 of the panel height, and pass the local to all four sides. I'll drop the unused llYouGot params fetch and declare llp where the coin params are loaded. The integer arithmetic keeps the same order, multiply then divide, so the pixel values don't change. Nothing else in the file depends on the removed fetch. A quick check should confirm that the panel padding and coin size match the old values.